Downloading a Picasa photo leaves file streams open. The stream read from the temporary file and the stream written to the output PNG are never closed, leaking file handles and possibly passing on a PNG that has not been fully written.

In the download task, I decode the bitmap with BitmapFactory.decodeStream from awesomeStream and then delete myTempFile while that stream is still open. I write the PNG by calling inputBitmap.compress into a FileOutputStream that is never closed, and then hand Uri.fromFile(toSend) to whatever uses the file next. Without a close, the handle leaks on every download, and nothing guarantees the bytes are flushed before the file is shared.

I close awesomeStream right after decoding, before the delete. I wrap compress in try/finally so stream closes even if compress throws. decodeStream can return null, and the resulting exception is caught further down and logged; that path no longer leaks the output stream either. Other code in the project also needs a look for the same pattern. A test should check that the written PNG is complete and decodable after the task finishes, and that the temporary file is gone.